AesCipher still carries a static decrypt helper for AES/CBC/PKCS5 data that nothing seems to need anymore. It hides every failure behind an empty array. The class should offer only what the app actually uses, so readers and future callers aren't misled by a dead utility.

Today `AesCipher.decrypt` takes data, a key and a 16-byte iv. It builds an "AES/CBC/PKCS5Padding" cipher, initialises it for decryption and returns `doFinal`. It catches any `Exception` and returns `new byte[0]`, so a bad key, padding or iv looks the same as empty plaintext. As far as I can tell it has no caller, which makes it dead code with misleading failure behaviour.

I could tighten it instead, letting it throw or return null. But reworking a helper with no user only adds surface to maintain, so I prefer to delete it outright. Before doing that I still need to search the whole project for references to `AesCipher.decrypt`, including tests and any reflective or string-based lookup, because removing it would otherwise break the build or fail at runtime. The rest of the class, such as `createPool`, stays untouched. No new behaviour needs pinning down. The check is that everything still compiles and the existing test suite keeps passing without the method.